The navigation drawer sometimes crashes or misbehaves when the user leaves the screen before the magazine list has arrived: the pending request still answers into a view that no longer exists. Separately, the drawer records its last sync time with a pattern whose last field is milliseconds rather than seconds, so the stored time is wrong and the refresh-interval check that reads it back is off. Leaving the screen early should be quiet, with the list simply requested again next time. The sync time should be stored and read back as a real clock time, consistently with the other screen that writes it.

Today `requestMagazines` creates its Retrofit call as a local variable and enqueues it. Nothing keeps a handle on it, so `onDestroyView` has nothing to stop. When the response comes back after the view is gone, `onResponse` still runs: it writes the sync date through `baseActivity` and then goes on to read the body and fill the UI. The date pattern is "dd-MM-yyyy:HH:mm:SS". Capital S is milliseconds, so the value that is written carries the millisecond count where the seconds belong. The same pattern parses it in the freshness check in `onCreateView`, so the round trip is consistent but the stored time is wrong.

I'll keep the call in a field and cancel it in `onDestroyView`. Cancelling is the lightest option. Checking `isAdded()` inside every callback branch would also work, but it leaves the network work running for a view that no longer exists. The field can be null when the freshness check returns early or parsing fails, so the cancel needs a null guard. Cancelling a call that has already finished does no harm. I should still check whether the failure path runs on cancellation and, if it does, whether it touches views. The date fix is to change the pattern to lowercase `ss` in both places, the parse in the freshness check and the format in `onResponse`, because they must match. Values already stored under the old pattern will probably still parse leniently, with only a small drift.

`MagazineFragment` writes the same sync key and has the same leak, so it needs the identical change. The drawer test's `daysAgo` helper must also produce the new pattern. A test should build the activity and destroy it before the magazines arrive, wait, and confirm nothing blows up. The existing days-ago tests then confirm that the interval check still decides correctly with the corrected pattern.